The bundle-decoding code for ad playback state and subtitle cue data is full of raw magic numbers. The long -9223372036854775807L stands for "time unset", -3.4028235E38f stands for an unset float, and -16777216 is opaque black. A reader has to recognise each value by sight or trust the nearby comments, and a mistyped digit would quietly change behaviour. The defaults should read as what they mean: the named time-unset constant the rest of the player code uses, -Float.MAX_VALUE, and the platform's black colour. Every decoded value must stay exactly as it is today.

In DispatchAdapter, the branch that rebuilds an AdPlaybackState reads its last long field through bundle.getLong(AdPlaybackState.m, -9223372036854775807L). The cue branch that follows sets line, textSize, position, size and bitmapHeight to -3.4028235E38f when the key is missing, and it starts windowColor at -16777216 before possibly overriding it from the bundle. The comments there already say that -Float.MAX_VALUE marks an unset float and Int.MIN_VALUE marks an unset int. The code itself still spells these values out as literals, so the comments carry all the meaning.

The fix is to write each sentinel as what it is. For the time default I want player.C_TIME_UNSET, the same constant TypedDispatcher and the seek-map factory use for -9223372036854775807L. That way the "unset time" idea has one name throughout. For floats, -Float.MAX_VALUE is exactly -3.4028235E38f, and writing it that way makes the code agree word for word with the comment above it. For the window colour, android.graphics.Color.BLACK is 0xFF000000, which as a signed Int is -16777216, the same value. That needs a new import of android.graphics.Color next to the existing Bitmap import.

I could add a local file-level constant for the unset float, or invent a name for the default window colour. Both would add identifiers nobody else uses. Kotlin's own -Float.MAX_VALUE is already self-explanatory and is what the comments say. Color.BLACK is the standard platform name, so a reader recognises it straight away. I don't touch Int.MIN_VALUE; it is already named.

The edge cases are all about exact equality. C_TIME_UNSET has to be a Long with value -9223372036854775807, one above Long.MIN_VALUE, and not Long.MIN_VALUE itself. I should confirm its declared type and value before relying on it, because a mismatch would shift every missing-key default. -Float.MAX_VALUE is a compile-time constant equal to the old literal bit for bit. Color.BLACK is an Int constant, so windowColor keeps its Int type. The pair rules for line and lineType, and for textSize and textSizeType, are unaffected: they still keep both sentinels when either key is missing. So is windowColorSet, which still turns true only when the key is present.

The same sentinels appear elsewhere and should get the same treatment so the project reads consistently. TypedDispatcher uses them in the LiveConfiguration, PeriodInfo and WindowInfo defaults, along with a comment that names the raw values. AppHelpers.createSeekMap passes the time literal to UnseekableTable. Each of those files needs the player.C_TIME_UNSET import. Any other remaining occurrences of the raw long or float literals probably deserve a search too.

A test should decode an empty Bundle through the AdPlaybackState path and assert that the long field equals C_TIME_UNSET. It should decode a cue Bundle with no optional keys and assert that line, position, textSize, size and bitmapHeight equal -Float.MAX_VALUE, that the int types equal Int.MIN_VALUE, and that the window colour is Color.BLACK with windowColorSet false. A second cue case should supply only KEY_LINE and confirm that line and lineType both stay at their sentinels.